When one of the setup checkers (SmartSwitch agreement, SmartSwitch app, or Samsung Cloud app) finishes right away while it is starting, the fragment can end up holding a stale checker. For example, one check may chain straight into the next, and the fragment then points at the first, already-finished checker instead of the live one. Later result handling or cleanup then goes to the wrong object. The fragment should always track the checker that is actually running.

In checkSSAgreement, checkSSApp and the Samsung Cloud check, each checker is built, started inside an also block via onStartSSSetup(), and only then stored in `checker`, because the assignment wraps the whole expression. So `checker` still holds the previous value while the checker runs its start logic. The comment before ScloudAppChecker says the checker may finish right away, so the completion listener can fire during onStartSSSetup(). If that listener probably starts the next step, as checkSSApp's completion likely does by moving on to checkSSAgreement, it assigns a new checker. The outer assignment then overwrites it with the finished one. Anything reading `checker` during start, such as result forwarding, also sees the wrong instance.

I'll keep the construction and the also block, but drop the outer assignment and set `checker = it` as the first statement inside also, before onStartSSSetup(). That way the field is correct before any callback can run, and a nested assignment made by a chained check is the last write and stays. This keeps the same shape in all three places and needs no change to the listeners. One side effect is that if onStartSSSetup() throws, `checker` still refers to the new instance, which seems acceptable. A test should use a checker that completes synchronously inside onStartSSSetup() and chains to another check. It should then assert that `checker` refers to the last checker started, not the first.